The supported-image file filter decides whether a file is accepted, and how the filter is described, by checking whether certain formats are registered with FileFormatManager. It does this by comparing hard-coded display-name strings such as "DeltaVision Image File", "Photoshop Image File", "PNG Image File" and "TIFF Image File". These strings have to match the names the format classes register, character for character. If a format's name is ever changed in one place, the filter quietly stops accepting that format's files and drops its suffixes from the description. The filter should always stay in step with the names the formats actually register.

Right now SupportedImageFilter does two things with format names. In its accept path it asks FileFormatManager.getSharedInstance() whether a format name is registered. If it is, it checks the suffix: dv/stc/otf/r3d/d3d/pnl for DeltaVision, psd, png, and tif/tiff. The description builder asks the same questions and appends the matching wildcard lists inside "Supported Image Files(". Every one of these checks passes a literal display name. So the filter only works while those literals match exactly what each format registers.

The cause is duplication. DeltaVisionImage builds its FileFormat with the literal "DeltaVision Image File" as the display name, and the filter repeats that literal. The same thing happens across the codebase for TIFF: CompositeImageReader, ImageSaveDialog and SaveFileFormatAttributesPanel each compare against "TIFF Image File". ImageSaveDialog even carries a comment warning that renaming the TIFF display name would break its branch. A mismatch gives no error. isFileFormatNameRegistered just returns false, and the suffix is rejected.

The fix is to use one shared source for each name. DeltaVisionImage already implements DeltaVisionConstants, so that interface is a natural home for a FILE_FORMAT_NAME constant, and the image class can use it when it builds its FileFormat. TIFF, PNG and Photoshop get the same treatment through their own constants types, TiffImageConstants, PNGImageConstants and PhotoshopImageConstants, in com.api.image.formats. In the filter, I replace each literal in both the accept and description paths with the matching constant. I could have added a lookup method on FileFormatManager keyed by class. But the existing API takes a name, and sharing a constant keeps every call site's shape the same.

Some things stay as they are. The OME check and the other registered-name checks in the middle of the method keep their current form in this file, and the empty-case description "Supported Image Files()" does not change. For the rename to keep behaviour the same, each constant's value must equal the literal it replaces. I still need to check that the TIFF, PNG and Photoshop classes register those exact names. Related call sites move over at the same time: the TIFF comparisons in CompositeImageReader, ImageSaveDialog and SaveFileFormatAttributesPanel, the "Raw Data" comparison via RawImage.FILE_FORMAT_NAME, and JMFQuickTimeMovie's registration. In SaveFileFormatAttributesPanel, the bare case 0 becomes the TIFF panel's event constant. The JPEG and OME literals there are left alone for now.

A test should register each format and check two things: that the filter accepts every listed suffix, and that the description contains the matching wildcard text. With no formats registered, it should check that nothing is accepted and that the description comes back as "Supported Image Files()". A second check should confirm that each format class's registered display name equals its constant, so the two can never drift apart again.